The user-profile edit screen no longer builds against the current shared utility library and the current event class. The pixel-conversion helper, the storage-path helper and the setters on the login-tip event it calls have been renamed or merged, and the old names are gone. As a result the screen, and the app, cannot compile. The screen should work as before. It should take or pick a photo, crop and upload it, show the 75dp name placeholder, and post the photo path and name-changed flag on exit, using the current API names.

This activity calls helpers that the current library no longer has under those names. DimenUtils.dpToPx builds the 75dp by 75dp placeholder with a 60dp text size. PathUtils.getDirectory resolves the save_user_photo_path resource in takePhoto, onActivityResult and uploadTempPhoto. onDestroy fills a LoginTipInfo through setPhotoPath and setNameChanged before posting it on EventBus. The other screens that resolve storage paths use several methods: getDirectory, getStoragePath, getFolderPath, getDirPath, getSavePath, getSavePathFromRes and FileUtil.getExternalPath. All of them are moving to the single PathUtils.getFullPath, or getFullPathByRes for resource ids. So the cause is a library rename and consolidation, not a behaviour bug here.

I switch to the current names and keep the arguments and logic exactly as they are: DimenUtils.dp2px with the same three dp values, and getFullPath with the same resource strings. I don't wrap the old names in a local shim. That would keep the drift alive in every caller, and the other screens are already moving straight to the library's names.

The path change is the one I need to check carefully. uploadTempPhoto builds its path as filePathRoot + "temp.jpg" with no separator. So getFullPath must return a path that ends in a separator, as getDirectory probably did. If it doesn't, the temp file lands next to the folder instead of inside it, and the crop step reads a different path from the one the camera wrote. The mkdirs checks in takePhoto and onActivityResult stay as they are. For LoginTipInfo, the photo path now goes through setMessage and the name-changed boolean through setShowTip. Those names are generic, so I need to look at every subscriber that handles this event and make sure it reads the matching getters. A subscriber still reading the old fields would silently get nothing. I also want to confirm that dp2px returns the same numeric type that createNameDrawable expects.

A test should pin down three things. First, that the resolved photo directory and the temp.jpg path are the same as before. Second, that a photo taken with the camera is found at the path the crop and upload steps read. Third, that after the screen is destroyed, the posted LoginTipInfo carries the uploaded photo path and the correct name-changed flag. A check that the placeholder drawable is still 75dp square would cover the pixel helper.